Several request builders and UI classes read `NewsSourceConstants.NEWS_SOURCES` into a local `NewsPreference[]` and then never use it. They also carry the imports that exist only for these reads. In the push-settings block, `pushSettingObject` is copied into a second local, `jsonObject`, for no reason. This dead code makes the classes harder to read, and it suggests a dependency on the news-source list that is not real. The aim is to remove these leftovers in the user-library update request and in the sibling classes, with no change to any request payload or any runtime behavior.

In UpdateUserLibraryRequest, the news-sources block, the push-settings block and the magazine-subscribe block each assign `NewsSourceConstants.NEWS_SOURCES` to a local array: `newsSourcesArray` or `newNotificationSourceArray`. Nothing reads that array afterwards. Each block goes straight on to read its own preference string from `AppGlobals.state.preferences` and parse it with Gson. The push-settings block also binds `jsonObject` to the same reference as `pushSettingObject` and uses that alias for the `keySet()` loop and the later `has("no_disturb")` check. The same pattern appears in LaunchSyncRequest, UpdateUserMetadataRequest, MagazineSubscribedFragment, SettingsLogoutRunnable and MagazineFragment.

The fix is to delete the dead locals and drop the `NewsSourceConstants` and `NewsPreference` imports once nothing in the file still needs them. Where the alias is removed, the code should use `pushSettingObject` directly. I am not restructuring the blocks or extracting a shared helper for the push-settings merging. LaunchSyncRequest duplicates that logic, and it is tempting to merge the two copies, but that would change behavior-bearing code in a change that should be pure cleanup. Some other leftovers go in the same pass because they are equally inert: the `getClass()` call on the logout listener, and the unused `MainActivity` import in MagazineFragment.

Behavior must stay identical, so I need to check that reading the static field has no side effect this code depends on. The first touch of `NewsSourceConstants` could trigger class initialization, and that is probably harmless, but it deserves a glance. The alias removal is exact: both names refer to the same object. The null guard on `pushSettingObject` still wraps the loop, so the no-disturb merge keeps its current edge cases. The entry is appended only when "no_disturb" is present, and stray from/to values are still dropped. Before dropping each import, I also need to confirm that the file has no other use of `NewsSourceConstants` or `NewsPreference`.

Tests should pin the built request bodies. With empty preferences, "newsSources" is omitted. With push settings that hold no_disturb plus from/to, one merged entry appears last. With from/to but no no_disturb key, no merged entry is sent. The magazine subscription array should serialize as before.